The media URL helpers in the util package, ImageUrls and VideoUrls, are being replaced by Qiniu-specific helpers named QiniuImageUtil and QiniuVideoUtil. The long-topic timeline adapter still imports and calls the old classes to build avatar thumbnails, 480-pixel image thumbnails and video cover frames. It needs to move to the new helpers, like the other timeline adapters and the long-topic detail header. Avatars, single images and video covers must keep rendering the same way. Local file:// media must still load directly. The module must compile once the old helper classes are gone.

In this adapter, the user avatar is built from ImageUrls.getImageFilePathForSize(user.photo, 100) when the photo is non-empty, and the default avatar drawable is used otherwise. For video media, the cover comes from VideoUrls.getVideoFrameUrl(mediaPath) unless the path starts with "file://". A single picture is loaded through FrescoUtil using ImageUrls.getThumbnail480Path, again unless it is a local file. The whole need is that these helpers are being renamed to Qiniu-specific classes. This adapter has to follow along, or it will stop compiling when the old names disappear.

I'm doing a straight rename of the imports and call sites: QiniuImageUtil for the image methods and QiniuVideoUtil for the frame URL. I keep the method names and arguments, including the size 100 for avatars. I could add a thin wrapper, or keep ImageUrls as a deprecated alias, but the other adapters are switching directly. Keeping one class name per concern avoids two paths to the same URL logic. I leave the "file://" checks and the empty-photo fallback alone, so local media and missing avatars behave exactly as before. I should still check that QiniuImageUtil and QiniuVideoUtil expose the same signatures: getImageFilePathForSize(String, int), getThumbnail480Path and getVideoFrameUrl. I'm inferring that from the sibling call sites, not from the helper classes themselves.

Other files need the same treatment: TopicTimelineAdapter, JianbaoResultTimelineAdapter and LongTopicDetailHeaderView all use the old helpers. Some of those carry unrelated changes too, such as the AppContext package and topic field names, which this adapter doesn't touch. A project-wide search for ImageUrls and VideoUrls should come up empty afterwards.

A useful test would bind a LongTopic with a remote avatar, a remote video and a remote image, then assert that the generated URIs match the strings the previous helpers produced. A second case would bind file:// media and confirm the URIs pass through unchanged.